Several order screens, among them the lock-to-plan order screen, do their per-line price calculation in a private inner class named MyThread. It is not a Thread. It is a Runnable handed to mThreadPool, and at least one doc comment has to warn "despite its name". The misleading name makes people reading or changing the threading and ordering logic assume the wrong thing. Please give this helper a name that says what it is, a calculation task, and use that name the same way across all the affected activities, including the comments that refer to it.

In this activity, calculate() builds a MyThread with the goods item and four TextViews, then passes it to mThreadPool.execute. The class only implements Runnable, and its own javadoc already says it runs on mThreadPool and is not a Thread of its own. The name contradicts what the class is. Comments elsewhere in the file lean on the name too: one near the discount parsing, one above calculateTotal, and one on the line that reads each line's last price. A reader of any of these could think a new thread is created per edit. That changes how they reason about the ordering of posted totals.

I am renaming the class to CalculateTask and the local in calculate() from calThread to calTask. This is purely a rename: the fields, the constructor parameters and what runs on the pool stay as they are. I considered keeping the name and only adding more warning comments, which is roughly what AddPlanOrderActivity did with its "Despite its name" note. That treats the symptom. Once the name is right, that caveat can simply go.

Consistency matters more than any one file. The same MyThread pattern appears in AddPlanOrderActivity, PlanToPurchaseOrderActivity, SetPurchaseGoodsIndoActivity, AddPurchaseOrderActivity and SendPlanOrderActivity. Each of those gets the same class and variable rename so the helpers read alike across screens. Every comment that mentions MyThread must be updated in step, or it becomes a stale reference. Since each class is private and inner, no outside callers should break. Still, I should search the project for any remaining MyThread or calThread references after the edits.

Behaviour should be identical, so the check is that everything compiles and that the existing calculation results stay unchanged. A test of this screen's pricing should still pass: for example, a line of 10t at 20/t should still post 200.00 in the totals. The last line posted should still reflect the latest edit.